Several classes, including the thumbnail adaptor, carry casts that do nothing: values are cast to the type they already have. This clutters the code and triggers redundant-cast warnings in the IDE and lint. These casts should go, with frame stepping and playback speed behaving exactly as before.

In the thumbnail adaptor, both frame-move paths (the worker-thread path and the main-thread path, each inside synchronized (mThreadObj)) do nCurIndex += (int)frame, and setPlay copies its float toSpeed into a final float lookup through a (float) cast. The float cast is plainly a no-op because toSpeed is already a float. The (int) on frame is probably also a no-op, but I need to check how frame is declared. If it were a floating type, dropping the cast would change the result, because a compound assignment narrows after the addition rather than before it. I only remove the cast if frame is an int.

The same cleanup applies in other classes. BKTools.parseJson probably returns the requested class type, the lists and queues are probably typed generics, and BKMetaData.clone() probably has a covariant return type. I still need to confirm each of these, or the code will not compile. No logic or locking changes. A test should pin down that stepping forward and backward moves nCurIndex by the same amounts as before and resets nSelectRow to -1.